The newest-wallpapers list pages wrongly. When a load-more request fails, the next attempt skips to the following page, so a page is lost. When a pull-to-refresh fails, the next load-more starts again from page 1 while the old pages are still on screen, which brings back duplicates. Pulling up while only the blank placeholder rows are shown asks for the next page, although the list should be filled with the first page. Paging should stay in step with what the user actually sees.

Today `request(1)` builds the load-more URL from `++mCount`, so the counter moves forward before the answer comes back. Its error listener only sends message 4, so after a failure the counter stays one page ahead. The refresh branch sets `mCount = 0` right after sending its request, so the reset happens even when the refresh fails and the old pages stay on screen. Then the next load-more asks for page 1 again. `onLoad` always calls `request(1)`, even while the list holds only blank rows whose `url` is null.

I'll step `mCount` back in the load-more error listener, so a retry asks for the same page, and move the reset into the refresh `onResponse`. Reworking the code to advance the counter only on success would mean building the URL from `mCount + 1` and incrementing later. That is a larger edit for the same result. In `onLoad` I'll check `mData.get(0).url == null` and call `request(2)` in that case. The size check keeps an empty list on the load-more path. HotFragment and SubjectFragment get the same counter fixes. Tests should cover these cases: a failed load-more retries the same page, a failed refresh leaves the counter alone, a successful refresh resets it, and with only placeholders `onLoad` asks for page 0.